PersonalFragment still builds on the app's own fragment base class and its separate fragment factory. Other screens are moving onto the shared base library's BaseFragment. Keeping this fragment on the old base means two fragment lifecycles and two ways of creating fragments to maintain side by side. The tab screen needs to work on the shared base exactly as it does now: same layout, same three tab fragments with the same arguments, and the event-bus registration still guarded. Then the app-local base can eventually go.

Right now PersonalFragment extends the app-local BaseFragment. It supplies its layout through getLayoutId and does its setup in initView, calling super. That setup includes registering with EventBusHelper, guarded by isRegistered. initFragments creates the three tab children through FragmentCreator.create: AuctionHListFragment, AuctionSimpleListFragment1 and AuctionSetFragment. Two of them get a fresh Bundle with CON_TYPE 16.

The shared library's BaseFragment, judging by the other fragments being migrated alongside this one, probably uses different hook names. The layout id comes from onEachStart. The name is unclear for a layout hook, but IdentifyCameraFragment and AuctionTopListFragment use it that way. One-time setup goes in onFirstStart. The library class also appears to offer a static create, so FragmentCreator is no longer needed. I'll swap the import to the library class and replace the three FragmentCreator.create calls with BaseFragment.create. I'll turn getLayoutId into onEachStart returning R.layout.fragment_personal_tab, and move the initView body into onFirstStart, keeping the super call.

I could keep a thin app-local adapter base that forwards the old names. The other callers are switching directly, though, so an adapter would only add another layer to remove later. Following them keeps the codebase consistent.

I'm keeping the isRegistered guard as it is. Whether the library's onFirstStart can run more than once on the same instance still needs a look, and the guard costs nothing. The argument bundles must still be set before anything reads CON_TYPE.

A test should pin down three things. The fragment inflates the personal tab layout. Each child fragment is created with the expected class and CON_TYPE. Starting the fragment twice leaves exactly one event-bus registration.